When a home-screen widget is offline and its saved forecast cannot be drawn, it gets stuck. This happens when the saved forecast has no days, or has fewer days than the widget layout needs (for example, three days in the five-day 4x1 widget). The failure is only written to the log, so the widget keeps showing what was drawn before and never leaves its loading state. Both the standard widget and the 4x1 widget should instead show the usual "error downloading data" message, so the user can see that something went wrong.

In both WidgetQUALEVEX and Widget4x1QUALEVEX, the code that draws the forecast sits inside a try block. Its catches for AEMException and for a general Exception only call Log.e, so nothing visible happens. The 4x1 widget already notes in a comment that, with neither a town nor a forecast, reading the name from prediccionA throws into that catch. A forecast with an empty day list, or with three days when five are drawn, probably fails the same way on an index lookup. The general catch also logs e.getMessage(), which can be null for exceptions like that. So the failure is easy to miss and leaves the widget showing its last state.

Each widget already has ponerNuevaVistaErrorWidget, and that view ends the loading state. The simplest fix is to call it with R.string.error_descargando_datos from both catches in both widgets. Checking the day count before drawing would need a check at every index the layouts read, and it would still miss other runtime failures. Sending the catch-all to the error view covers all of those cases. I'll also change the log call to pass the exception itself, so the stack trace is kept and a null message cannot cause trouble. The 4x1 comment needs to say that the catch now shows the error view.

The test should use no network and a real saved forecast from LlamarWebservice for id28065. First, set its day list to empty, store it for a standard widget and update that widget; textView1 should show the error string. Then keep only the first three days, store that for a 4x1 widget and update it; w4x1_textView1 should show the same string.